The main screen has a result button, but tapping it does nothing. Players cannot reach the results board, which shows past fight outcomes as coloured cells with per-outcome counts. The button should open that board, and closing the board should return to the main screen.

MainFragment's onViewCreated sets up the ViewPager2 adapter and wires btn_bet to open a CfBetFragment through the private open helper. btn_result is in the layout, but it has no click listener, so the results screen cannot be reached from the main body. The board fragment, CfResultFragment in the cflive.result package, and its ResultAdapter and SpacingItemDecoration come along with this work. Here I only need to import it and add one listener that calls open(CfResultFragment()), the same way the bet button works. open probably adds a back-stack entry, and the close button then pops it.

I reuse open instead of starting a new activity or switching a ViewPager page. That keeps the back-stack behaviour the same as betting. A test should check that clicking btn_result raises backStackEntryCount from 1 to 2 and that btn_close brings it back to 1. It should also check that the board lays out cells and the red, blue, green and cancel counts from channel data.